The balance screen no longer builds: it still imports QuickDialog from its old app package, and it holds its wealth data as a nested MyWealth.Data type. Both have moved elsewhere in the project. The screen should compile and show the same balance, rebate, service and withdrawal figures as before.

MineBalanceActivity imports QuickDialog from cn.miritra.yctone.view.dialog. Other screens are switching to com.miritra.base.dialog.QuickDialog, so this one should follow. It also keeps its field mData as MyWealth.Data. The MyWealth bean now exposes head and data directly, and data is typed as MyWealth itself, holding fields such as settedRebateAmount and serviceAmount. So the nested Data type is the wrong thing to reference here.

I will retype mData to MyWealth and keep the DialogUtil import as it is. Wherever the activity assigns mData from a parsed reply, that assignment should now read the reply's data field, typed MyWealth. I still need to check that each field it reads exists on MyWealth. I also need to check that DialogUtil's build returns the relocated QuickDialog type. A useful test parses a sample wealth reply and confirms that the four title rows show the right amounts, including when data is null.